The splash screen cannot send the user to the login screen. Several startup outcomes should end there: a failed auto-login, an app version that no longer matches the server's, or an agent who does not accept payment for the user. Today the splash only knows how to open the dashboard or the payment screen, so these cases have nowhere to go. The setup code in onCreate is also hard to follow, because its calls have unclear names instead of the normal ViewModel, LiveData and Google Play Services calls. The splash should route to login in these cases, and its setup should read plainly.

Right now SplashActivity builds its two view models and wires up its observers through calls with unclear names. It calls `ViewModelProvider(this).a(...)` and uses `.e(this, observer)` on each LiveData. The Play Services check is written as `e_2.d_4.b(this, f_2.a_4) == 0`. These calls may run, but nobody can tell from reading them what they do. The activity can leave through `openPayment` and, probably, an existing `openDashboard`. It has no way to leave for the login screen.

The observers in `app.splash.viewmodel` need that missing route. `PaymentCheckErrorObserver` shows the auto-login error message when there is one, then has to go to login. `PaymentSupportLoadingObserver` reacts to a version mismatch, which logs the user out, so it also has to go to login. `AgentSupportsPaymentObserver` goes to login when the agent does not take payment. All three call `activity.openLogin()`. So the splash needs an `openLogin` that starts `LoginActivity` and calls `finish()`, the same way `openPayment` does. Finishing matters: if the splash stayed on the back stack, pressing back on the login screen would replay the startup flow. That means importing `LoginActivity` from the login package.

While I'm in onCreate, I'll replace the unclear calls with the normal API: `ViewModelProvider.get`, `LiveData.observe`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS`. The Play Services import then changes to `ConnectionResult` and `GoogleApiAvailability`. The old check compared against a bare 0, and the named constant says plainly what is being tested. I could leave the unclear calls alone and only add `openLogin`. But the observer classes are now written against the normal LiveData `Observer` interface with `onChanged`, so registering them with plain `observe` keeps the whole flow readable in one style. The branch taken when Play Services is missing stays as it is.

Other files have to move with this. LoginActivity's listener and observer imports are changing in parallel. Its `paypalViewModel` type loses its type parameter, which probably affects how `PaypalViewModel` is declared, and that still needs a look against the `get(PaypalViewModel::class.java)` call here. `localizeViews` there is no longer an override, so `BaseActivity` is probably changing too. The observers also read `activity.loginViewModel` and `activity.paypalViewModel`, so those fields have to stay accessible from outside the activity.

Edge cases: the error observer must still go to login when the message is empty and only skip the toast. `openLogin` must finish the splash in every path, so a user who has been sent to login can't go back into the startup flow. A test should pin down three things. Emitting on `paymentCheckError`, `paymentSupportLoading`, or a false `agentSupportsPayment` starts `LoginActivity` and finishes the splash. A true `agentSupportsPayment` starts `PaymentActivity` instead. The Play Services branch is entered exactly when availability is `ConnectionResult.SUCCESS`.